The live room activity no longer lines up with the code around it. It uses calls whose meaning is unclear (single-letter methods on the fragment transaction and the mic list's item animator), and it still reaches for old names on the mic adapter, room state, voice engine and room command helper. Its bottom-sheet dialog helper also shares the name DialogHelper with a separate class in another package, which makes imports easy to mix up. I want the activity to build against the current APIs and read clearly, with every dialog, speaker report and mic update behaving exactly as before.

Right now the activity opens every bottom sheet through the utils DialogHelper: gift tips, contributor ranks, guard views, red bag config, treasure, game entrances, mic menus, the cached game dialog held in mDialogUtil, and more. Other code still imports a different DialogHelper from the ui.base.view package. Two classes with the same simple name and different behaviour are a trap, so I'm giving the utils one a distinct name, BottomPopup. Views that take the helper as a constructor argument, such as RedBagConfigView, BadgeWearActivity's badge view and the bind-account screen, have to move with it. Otherwise the activity would hand them a type they no longer accept. Call sites keep their local names like dialogHelper and helper, and I only change the type.

The second problem is calls I can't read. On the emoji fragment transaction, b(...) and i() are really add into the emoji container and commit. The mic recycler's SimpleItemAnimator gets w(0L), which sets the change duration to zero. I'm writing these as add, commit and changeDuration = 0L. Behaviour should stay the same: the emoji fragment is still added to the container and committed, and mic seat redraws still have no change animation.

Third, the activity has to follow members that were renamed elsewhere. On the mic adapter, storeSpeakerList and clearStoreSpeakerList become secondary and clearSecondary. VoiceRoomState's seatPositionList becomes positions. The room command helper's converters are now toRmGameWinNotice and toRmTreasureMessage, and QuaratroHelper.showGiftTassel is now showTassel. Several Java getter and setter calls become Kotlin property syntax: isScroll, micStatus, isNeedPopGiftEditView, selectedSong. The one exception is the cinema film state. I'm switching it from property assignment to an explicit setCinemaFilmState call, probably because the accessors on that class no longer form a plain Kotlin property. I still need to look at that.

The speaker report tick needs the most care. It still copies the stored speakers into a new list before iterating, so the adapter can change the underlying list during the tick. It still clears the store on every tick, even when the host-role check fails. To build the ArrayList<Number> copy I now cast secondary to List<Number>. I need to confirm what secondary's element type actually is. If it isn't a Number subtype the cast is unchecked and will fail later, when elements are read, not at the cast itself. The null-safe calls around mMicAdapter stay as they are.

In the chat list setup I'm only swapping the order of the changeDuration and addDuration lines. The animator is set to null right after, so neither line changes what the user sees. The seatPositionList fallback to an empty list stays in place as positions ?: arrayListOf(), so a missing seat list still opens the gift pop with no targets.

For verification, the activity has to compile against the renamed APIs. Beyond that, each bottom sheet that checks for fast clicks should still open once per fast-click window and dismiss through its helper. The speaker report should copy the stored speakers, report only when the role allows, and clear the store every tick. The type 32 update should redraw every seat after the leader and super mic updates. The mic-disable message should set the voice engine's mic status to ENABLED or DISABLED. Global game-win notices should still turn into chat items only when popping Teen Patti is allowed, and treasure notices only for the room that is open.